The handler that converts and packages downloaded files is hard to read because its local variables have misspelled or meaningless names: "flilesss", "flies" and "listq". The same names are reused in many branches, for the directory listing, the renamed files and the list of paths to zip, and a nearby comment refers to one of them by name. The variables should have names that say what they hold, and the comments should match them. Nothing else should change: what gets renamed, decoded and zipped, and which archive name is picked, must stay the same.

In this handler, `flilesss` holds the listing of the directory returned by `activity.getServerUrl()`. It decides whether the target name becomes ".zip", and later it feeds one `HueFilterTask` per entry. `flies` is reused in several branches for listings of `getServerUrl()`, `getReferer2()` and `getOutputDir()`. `listq` is the `ArrayList<String>` of absolute paths that goes to `ZipUtils.zipFiles`. The names are typos or placeholders, and one comment says "listq is built from the new paths", so anyone following the zip logic has to decode the names first.

I'm renaming them to `downloadedFiles`, `files` and `zipPaths`. `downloadedFiles` probably fits the first listing, because it comes from the server directory the surrounding comment describes. It is also the one that lives the longest: it is declared before the branching and used again when the hue-filter tasks are set up. A distinct name there makes it clear that it is not one of the short-lived `files` listings. Those other listings are local to their blocks, so a plain `files` reads well. `zipPaths` says exactly what the list is: the paths passed to `zipFiles`. I'm updating the comment that names the list so it keeps pointing at the right variable.

I'm keeping this a mechanical rename, not folding the repeated "list a directory, collect absolute paths, zip" blocks into a helper. The code invites that, since the pattern appears four or five times. But the blocks differ in small ways. One renames each file to `fileResName + "_" + oldName` and builds paths from the new names. Others just take `it.absolutePath`. The blocks also call `disposeQuietly` at different points relative to zipping, some before and some after. Pulling them together would risk changing that ordering, and it belongs in its own reviewed step. For the same reason I'm leaving the odd `aa` result name and `newLLFile` alone for now.

The rename has to keep the scoping the same. In the branch where image quality is not "100" and the format is neither jpg nor jpeg, an inner `var flies` shadows the outer one that was just re-listed. After the rename, the inner `var files` shadows the outer `files` in the same way, so both still refer to the listing their own block made. The re-listing after renaming, which the comment explains, must still assign to the outer `files` and not to a new declaration. `downloadedFiles` must be renamed at every use, including the `pendingTasks.set(...)` call and the `ref(downloadedFiles)` passed to `HueFilterTask`. I still need to check that the class has no property or other member called `files` or `downloadedFiles` that these locals would now shadow.

The null handling stays as it is. The first listing is still checked for null before the size test. Later uses still call `.size` or `.forEach` on the result directly. Changing that would be a behaviour change and is separate work. No callers outside this class depend on these names, since they are all locals.

To check it, the build must compile cleanly with the new names. The behaviour should still hold when exercised:
- More than one file in the server directory still produces a ".zip" target name, and a null listing or a single file keeps the chosen format.
- With the rename-then-zip path, an archive made from "1.jpg" still contains "plan_1.jpg" when `fileResName` is "plan".
- Each of the zip branches still reaches status handling only when `zipFiles` returns true.